The batch detail screen stays stuck in a loading state when fetching the survey hash fails, because observers never receive a terminal result. The failure needs to reach observers as an error. Subscriptions started by the view model also keep running after the screen is gone, and they should stop at that point.

Right now, when the survey hash request fails in BatchDetailViewModel, the error callback only calls handleError under "API_BATCH_DETAIL". surveyHash is never updated, so anything observing it sees loading and nothing after. The existing comment treats this as intended, but a UI bound to that resource can't tell a failure from a slow request. The fix is to post Resource.error(null) to surveyHash before handleError runs, so the resource always ends in success or error. The error message can stay null because the user-facing reporting still happens through handleError. Observers must therefore cope with a null message in the error state, and I should probably check that they do.

The view model also adds its Rx subscriptions to compositeDisposable but never disposes them, so a request that is still running can emit after the screen closes. I'll override onCleared to dispose the composite when it isn't already disposed, then call super. The login view models get the same treatment, one for disposal and one for the missing terminal state. A test should check that surveyHash moves from loading to error when the request fails, and that clearing the view model disposes the composite.